When the foreman takes a service photo on the order details screen, Android may destroy the activity while the camera app is open. On return, the screen crashes or loses the photo: the saved image path and the chosen example image group are gone, and the upload also relies on order details that may not have reloaded yet. The captured photo should upload to the right order and group even if the screen was recreated. Photo capture on low-memory devices or with "don't keep activities" enabled must work.

Now `imagePath` and `exampleImageGroupVO` are `lateinit` fields, written only in `takingPictures` just before the camera opens. The 10086 branch of the result handler reads them and calls `mPresenter.addItemPhoto` with `orderDetail.workOrderNo!!`. If the process or activity is recreated while the camera is in front, the new instance never ran `takingPictures`. Reading either field then throws an uninitialized-property exception. `orderDetail` is probably filled by an async presenter load, so it may not exist yet when the result arrives, and the `!!` would fail.

I will save both values in `onSaveInstanceState`, but only when both are initialized, so a screen with no pending capture saves nothing. I will restore them in `onRestoreInstanceState`, which runs before `onActivityResult` is delivered. That keeps the fix out of `onCreate`, which `BaseActivity` probably owns. The restore assigns the fields only when both the string and the cast group are non-null, so a half-saved state cannot leave one field set and the other not. I also need to check that `ServiceItemPhotoInfoVO.ExampleImageGroupVO` is `Serializable`, or `putSerializable` will not compile. For the upload I will use the activity's `workOrderNo` instead of `orderDetail.workOrderNo!!`. That value is probably set from the launching intent and so survives recreation, but I should confirm it is the same order number. The retake branch writes the same fields before the camera opens, so they are saved and restored the same way. I will update the field comment to say the values are also restored after recreation.

A test should enable "don't keep activities", start a capture, return from the camera, and check that `addItemPhoto` gets the original path, the group's `cacheId` and the order number, with no crash. It should also rotate or recreate the screen with no capture pending and check that nothing is restored.